The Widget field named `script` does not hold a script. It holds the widget's popup menu, whose `entries` are the option command codes that handlers parse when an entry is pressed. The name misleads anyone reading HotkeyPanel and the other menu handlers. Rename the field to describe what it holds, everywhere it is used, and leave the behaviour exactly as it is.

In HotkeyPanel, `handlePress` reads `widget.script.entries.elementAt(index)` and parses that entry as a long to get the action code. The soft-key logic checks whether `focusWidget.script` is null before it builds a MenuBuilder with labels like "清空按键" and "清空全部". It also clears the popup by setting `softKey.script = null`. Everything that touches this field treats it as the attached popup, so I'm renaming it to `popup`. That describes what it is and matches the local variable already named `popup` for the MenuBuilder.

This is a pure field rename, so every reference has to move together or the build breaks. That covers the handlers in InventoryController, DebugCommandHandler, ItemActionHandler, FriendListMenu, ItemDetailHandler, ConfigScene, Flags, OptionsScene, EquipCommandHandler and PetMenuHandler. The Widget declaration needs changing too, and MenuBuilder probably assigns the field when it is constructed with a widget, which still needs a look. I'm keeping a renamed field rather than adding an accessor, so the edit stays mechanical. No logic changes. A build plus a quick check that a popup entry still dispatches its code is enough.